The selfie screen can fail when the image bytes it is given are not a readable picture, for example a corrupted or non-image upload. Bad bytes should simply produce no preview, and the screen should keep working rather than crash. This matters because users should not be stuck on a broken verification step over one bad file.

The selfie screen turns stored bytes into an ImageBitmap through rememberBitmapFromBytes. It probably decodes them with BitmapFactory and converts the result straight to an ImageBitmap. BitmapFactory returns null for bytes it cannot decode, so converting that null without a check probably throws during composition and takes the screen down. The fix I want is for the helper to return null when decoding fails, so callers show nothing and leave the rest of the screen running. I prefer this to catching the failure in each caller, because every caller already has to handle the case where there is no bitmap, and a nullable result states that case plainly. I still need to check that each place that uses the helper handles null rather than assuming a bitmap.

The test should use `@GraphicsMode(NATIVE)`. Robolectric's default graphics probably accept any bytes and hand back a placeholder bitmap, which would hide the bug. With native graphics, decoding is real and garbage bytes give null. I'll pass the text "not a picture" as bytes, compose, wait for idle, and then check two things. The composition must run to the end, which I track with a flag set after the call. The remembered bitmap must be null. Together these pin down both "no crash" and "no bitmap".